The order comment screen keeps the raw "orderCode" extra from its intent as its own field for its whole life. It sends that value back when comments are submitted, alongside the order it fetched and displayed. The submitted comments should instead be tied to the order actually loaded from the server, so the screen has a single source of truth for which order is being reviewed.

Right now OrderCommentActivity reads the "orderCode" extra into mOrderCode in onCreate. It uses that field to call getOrderByCode and stores the result in mOrder. Later, submit() puts mOrderCode into the params map next to the per-product comments built from the loaded order. So two things describe the same order: the intent string and mOrder. Only the second one is what the user actually saw and rated. I want to drop the field and read the extra into a local variable used only for the fetch. submit() will then take the code from mOrder.orderMain.orderCode. This is the same path PayUtil already uses when it passes an order's code on.

The edge case is submit() running before onSuccess has set mOrder. With this change that would fail on a null mOrder instead of sending the intent code. I still need to check how submit() builds its comments from the order, and whether the submit button can be reached before loading finishes. A test should open the screen with a known code, let the order load, submit, and assert that the request carries the loaded order's code together with the comments.